In the city-choosing screen, the field holding the city GridView is called mPager, which reads as if it were a ViewPager. Anyone reading the click handler, the fade-out animation or the adapter setup has to stop and check what kind of view it really is. I'd like the field's name to match what it holds, so the screen is easier to follow and maintain. Nothing about what users see or how they interact with the screen should change: same grid, same animations, same city switching.

Right now the activity keeps its city grid in a field named mPager, declared as a GridView and filled from R.id.gridView. It is used in five places: the item click listener is attached to it in onCreate, it is faded to alpha 0 over 1000 ms with ViewPropertyAnimator when a different city is picked, and in the runnable that builds GridView_CityChoosing_Adapter it gets the adapter, drops to one column when the adapter has a single item, and is made visible. The name probably carries over from an earlier pager-based layout, but that is only a guess. Either way it misleads, because nothing here involves paging.

I'm renaming the field to mGrid and updating every reference. That keeps it consistent with mProgressBar1's m-prefix style and says plainly what it is. A longer name like mCityGrid would also work, but mGrid is enough in a class this small. I'm leaving the view id, the adapter class and the logic alone so that behavior stays the same. In particular, the single-column special case, the order of setAdapter before the progress bar is stopped, and the fade timing all stay as they are.

Since the field belongs to the activity and isn't referenced from outside (the compiler will confirm that), no other file should need changes. I'll still grep for mPager in case a comment or a subclass refers to it. There's no behavior to test. A successful build plus a quick manual check should be enough: the grid appears after loading, a one-city list shows one column, and tapping another city still fades the grid out and starts the update.